Every place that writes a value into the shared preferences (setting "driver_is_online", storing "token_rabbit", resetting per-order flags and counters) goes through a helper named `h1_2.t`. That name says nothing about what it does, so anyone reading the online/offline or logout code has to look it up. I want all these preference writes to go through a clearly named helper, with exactly the same stored values and the same timing.

In this dialog click listener, three branches check `getBoolean("driver_is_online", false)`. When the driver is online, they write `Boolean.FALSE` back through `h1_2.t(PrefsHelper.getPreferences(), ...)` and then call `mainActivity.setStatusViews(true)`. The third of these is an `else if` that repeats the second condition, so it can never run. I'll leave that alone here, because this work is only about naming. The same unclear call is spread across other classes: the broadcast receiver, the API response observer, the main click listener, the autobid handler, and the ongoing-order handler. The ongoing-order handler even writes the fully qualified name seven times in a row. The problem is readability, not behaviour.

One option is to rename `h1_2` outright. But this file and the autobid handler still import it after the swap, so it probably has other members in use. Renaming the class would spread the change well beyond preference writes. Instead I'll add a small, plainly named writer class in the same package, with a `put` taking the preferences, a key and a value. I'll point every call site at it and keep the `h1_2` import only where something else in the file still needs it, which I need to check file by file.

The new `put` has to accept the same mix of values as the old call: Booleans, empty strings, numeric zeros and token strings. It has to commit the same way, because the main click listener relies on the write landing before `updateOnlineStatus` reads it. A test should write each value type and read it back, and in particular confirm that `driver_is_online` reads false right after an offline write.